The app-state test passes as soon as a magazine refresh is recorded, even if no magazines arrive from the server, so a broken fetch goes unnoticed. The test should prove that the user's magazines really come from the server. Separately, the dynamic-strings file should never be left half-written.

The test starts the local server, signs in user "b", and writes a config with MagazineFetchInterval 1 before turning wifi on. Later it asserts that lastMagazineRefresh and lastForeground are positive. A timestamp shows that a refresh ran, not that anything useful came back. I will have the server's directory serve a magazines/b.json holding one magazine with remoteid "m1", creating the magazines folder first. I write it before the config and wifi() so the first fetch can already see it. The refresh is asynchronous, so I poll with awaitUntil rather than asserting once. I use singleOrNull so the check passes only when there is exactly one magazine and it is the server's, which rules out stale or duplicated entries.

Alongside this, DynamicStringsWriter writes straight into its target file, so a crash or a concurrent reader can meet a partial JSON file. I will write to a ".tmp" sibling and then rename it over the target. If the rename fails, I throw an IOException so the existing warning path logs it.